The elements list view uses bare numbers 0, 1 and 2 for its view types, both in the grid span lookup and in the recycled-view pool limits. It is easy to misread which row kind gets full width or a large pool. These places should refer to the adapter's named view types so the mapping stays clear and in step with the adapter.

Right now the span size lookup in ElementsListViewImpl returns 5 spans for item view types 0 and 2 and 1 span for anything else. The pool is sized 16 for type 0, 64 for type 1 and 2 for type 2. The comments have to explain what those numbers mean, and nothing ties them to the values the adapter actually returns from getItemViewType. If the adapter ever renumbers its types, the span lookup and pool limits quietly drift. I am replacing the literals with Adapter.TYPE_HEADER, Adapter.TYPE_DIVIDER and Adapter.TYPE_SIMPLE, which probably means the adapter needs those constants declared. Its own getItemViewType should use them too; that still needs a look.

I am matching the names to the current numbers: 0 is the header, 1 is the simple cell, 2 is the divider. That way the span and pool behaviour does not change. PossibleElementsListImpl gets the same treatment for its four types. The comments that still say "Types 0 and 2" and "Type 1" probably deserve rewording to the names. A test can pin the contract by checking that headers and dividers span 5 while simple items span 1.